The wallet screen has fallen out of step with the shared helpers it relies on. The common logging and toast utilities, the stored-token getter on the helper, the way the view model is bound to the activity, and the progress-dialog calls have all been reworked project-wide. This activity still uses the old forms, so it will not build. Bring it in line with the current helpers without changing behaviour. The token fallback, the payment-status polling and the session fetch must still show and dismiss the progress dialog at the same points as before.

Right now the activity imports `logDebug` and `showToast` as top-level functions from the utils package. It reads the fallback token with `helper.getAccessToken()` when `tempToken` is null or empty. It binds itself to the view model with `vm.attach(this)`. It drives the progress dialog through `createProgressDialog`, `showProgressWithMessage("Payment In Progress...")` and `dismissProgressDialog`. None of these match the shared code any more. The logging and toast helpers now live on `AppUtils`. The helper exposes the stored token as `getAuthToken()`. The view model takes its activity through `setWeakRef`. The progress dialog's methods are now `create`, `show` and `dismiss`. The need is mechanical: every stale reference has to move to its current name, or the screen does not compile.

For the utilities I only change the two imports to the `AppUtils` members. The call sites, such as the `showToast(getString(R.string.server_maintenance_error))` in the polling response, stay exactly as they are. I do not qualify each call with the object name. That keeps the edit small and matches how other files probably import these members. The `setVisible` import is a separate utility and stays as it is.

The token change is a pure rename inside the lazy fallback. The rule stays the same: use `tempToken` if it is present, otherwise the helper's stored token, otherwise an empty string. The `?: ""` default remains, so a missing stored token still yields an empty string rather than a crash. I still want to confirm that `getAuthToken` returns the same credential `getAccessToken` did, and not a different token type.

For the progress dialog, the simplest mapping is create for create, show for show-with-message, and dismiss for dismiss. The one difference is that `show()` takes no text, so the "Payment In Progress..." label is no longer passed from here. I need to check what the new dialog displays by default. If it has a configurable message, I may need to set that text elsewhere so users still see the same wording during polling and the session fetch. The dialog appears in the same two places: when `retryNumber == 1` in the status poll, and at the start of `fetchSessionAndStartPayment`. Dismiss still runs on request failure, on a null or "null" status, on the first line of the session response, and in the visibility-guarded dismiss path. There it stays behind the `window.decorView.rootView.isShown` check and the `runOnUiThread` wrapper.

The view-model binding is also a rename, but the name suggests the view model now holds the activity weakly. That is fine for this screen, since the activity lives as long as the binding matters. I should check that `CommonViewModel` does not expect a separate detach call in `onDestroy`, because `attach` may have had a counterpart.

No other files need touching for this screen. A quick search for remaining uses of the old dialog and helper names would confirm that nothing else in the module still depends on them. To verify, the build should succeed first. Then walk through a payment. The dialog should appear on the first poll only, not on later retries. A network failure should dismiss it and reset `paymentInProgress` to false. A null status should dismiss it and show the maintenance toast. A session fetch should show the dialog and then dismiss it on both response and failure. A test should also check that an empty `tempToken` falls back to the helper's stored token.